The menu-loading action code refers to RxJava and Kotlin standard-library types through short, unclear names such as `s.a`, `n`, `m`, `j_2` and `e_2`. Nobody can tell what these are, and it is hard to check the code against the real APIs. Make it use the real, readable types and methods, with no change in behaviour.

Today `MenuLoader` builds its default `Result` from the constant `s.a`, cast to `List<MenuCategory>`. The comment calls that constant a list, and `MenuResultMapper` always uses this constructor, so it is the empty hidden-categories list. `menuTransformer()` returns the shared `MenuTransformer.instance` typed as `n<Action, Result>`. From how `MenuInteractor` calls `.compose(...)`, that `n` is RxJava's `ObservableTransformer`. I will import `kotlin.collections.EmptyList` and `io.reactivex.ObservableTransformer` and use them in those two places. `EmptyList` is a Kotlin `List<Nothing>`, so the cast to `List<MenuCategory>` probably has to go through a raw `List`, just as the transformer return already uses a raw cast. I also add the `Intrinsics` import; I think it is used elsewhere in this file, but that still needs a look.

The other files in the package need the same cleanup. `MenuTransformer` becomes an `ObservableTransformer` with `apply(Observable)` that calls `map` with `MenuResultMapper`. `MenuResultMapper` implements `io.reactivex.functions.Function`. `MenuInteractor.filterCategories` builds `MenuLoader.Action` instead of `MenuAction`. A test should check that `new Result()` has empty hidden categories. It should also check that `filterCategories` emits the menu's categories followed by the loader's hidden ones, once per loader result, through the typed transformer.